In the world-loading loop, the array that holds a "world:flag" entry after splitting is named `sa`. That name says nothing, so the loop is hard to read. Rename it to say what it holds. Parsing, the logged messages and the warnings for unknown worlds must not change.

The loop walks `Config.WORLDS.getStringArrayVal()` and splits each entry on ":" into `sa`. It looks up `sa[0]` with `Bukkit.getWorld`. If the world exists, it stores the world with the flag `sa.length > 1 && Boolean.parseBoolean(sa[1])`. If not, it logs "Unknown world" at SEVERE. The logic is fine. The trouble is that `sa` hides the fact that index 0 is the world name and index 1 is the optional flag. I'm renaming it to `worldAndFlag` because that states the layout directly. I'm not adding separate locals for the name and the flag, because a flag can be missing and the length guard has to stay right beside the lookup. In the config enum, the loop variable `lang` becomes `option` and `fileToReplace` becomes `configuration` for the same reason.

This is a pure rename, so every branch has to behave as before. That covers an entry with no colon, a flag such as "TRUE" or "yes", and an unknown world name that appears in the log. A test over those inputs should pass unchanged. No callers are affected, because the renamed variable is local to the loop.